When the underlying channel returns fewer bytes than the buffer holds, BytesStreamReader's read hands back a buffer whose remaining range covers the whole capacity instead of just the bytes actually read. Consumers then see stale or zero bytes past the real data. A short read should expose exactly the bytes that came from the channel, so downstream parsing sees correct input.

After filling fReadBuffer from fByteChannel, BytesStreamReader calls rewind() before wrapping it in a BytesResult. rewind() resets position to zero but leaves the limit where it was, normally at capacity. So when the channel delivers only part of a buffer, as a last chunk or a small input does, remaining() reports the full capacity and the tail holds leftover or zero bytes. The fix is flip(). It sets the limit to the current position, which is the count just read, and then resets position to zero. I don't want callers trimming with a separate count, because the buffer should carry its own bounds. I should probably check whether the buffer is cleared before each fill. Otherwise a later read would stop at the previous limit.

The test wraps the three-byte input "abc" in a BytesStreamReader with an eight-byte buffer and calls read().getBytesRead(). It asserts that remaining() is 3 and that the byte at index 2 is 'c'. Under the current rewind() behaviour that remaining count would be 8, so the test pins the short-read case directly.